Error codes in SQLExceptions are written as bare numbers such as -6000, -4004 and 200, spread across many classes. Nobody can tell what each one means without reading comments. Callers that check codes, like the duplicate-key check, depend on numbers staying in sync across files. Every error site should use named codes kept in one place.

Right now TableName.getDuplicateException passes -6000 and getNotFoundException passes -4004 straight to ErrorMsg.newSQLException. The comments above those calls spell out the numbers, and TableMetaData.getTable repeats -4004 for a missing identifier. Table, IndexTable, TableRow, the result set classes and the statement classes do the same with -3008, -4001, -4005, -6008, -903, -3999, -7009, 200 and 250. The worst case is Table, which throws 200 for a duplicate key and then, in another method, compares getErrorCode() against 200. Nothing ties those two numbers together.

I'll add named constants to ErrorMsg and use them everywhere instead of the literals. For TableName these are RC_DUPLICATE_TABLE_NAME and RC_UNKNOWN_TABLE_NAME, and the same pass covers the other files. I'm choosing shared names over local constants in each class because the same codes, like -4004 and -3008, appear across classes with the same meaning. The numeric values must not change, since clients may test them. A test should check that each constant keeps its old value. It should also check that the duplicate-key retry still catches RC_DUPLICATE_KEY.